The challenge settings sync no longer lines up with the data layer it depends on. It clears the cache through an extra level on the local data source that is no longer the right entry point. It also asks the remote service for challenge lists by names that do not match the homepage endpoints the service now offers. The sync should clear challenges straight through the local data source. It should fetch each challenge type from its homepage endpoint. The existing flags, ordering and error behaviour must stay as they are, so the challenge screens keep getting a fresh cache in a predictable sequence.

Today the use case clears the challenge cache by calling clearChallenges on localDataSource.cache. Only after that clear completes does it run a Completable.concatArray of per-type steps. Each step is gated by corporateChallengesEnabled, brideNexChallengesEnabled or personalStepChallengesEnabled, and the last one needs both corporateChallengesEnabled and holisticChallengesFlagEnabled. A disabled step is Completable.complete(), so later steps still run. An error in any enabled step ends the chain and leaves the cache partly filled. The final holistic step is the only one that passes no member id.

The problem is in the names the steps reach for. The service calls getCorporateChallenges, getBrideNexChallenges, getCorporateChallengeDetails, getHolisticChallenges, getPersonalStepChallenges and getPersonalStepChallengesAll do not match the homepage endpoints. Those are getFeaturedContestsHomepage, getPromotedTrackerChallengesHomepage, getGoalChallengesHomepage, getTrackerChallengesHomepage, getPersonalChallengesHomepage and getHolisticChallengesHomepage. Likewise, clearChallenges belongs directly on localDataSource, not on a cache member beneath it. I map each step to its counterpart in the same slot, so the flag that guards each slot and its cache writer stay the same. The holistic homepage call keeps taking no member id.

The cache writers (ChallengeListCacheWriter, ChallengeListCacheUpdater, ChallengeListCacheRefresher, ChallengeResponseCacheSaver, ChallengeListCacheRewriter, ChallengeResponseCacheWriter) apparently take two type parameters now. Handing an instance straight to flatMapCompletable probably no longer infers, since the compiler cannot tie the writer's output type to CompletableSource. The code itself suggests two ways out: spell out concrete type arguments for each writer, or wrap each one in a lambda. I go with the lambda that builds the writer with Any, Any, calls apply on the emitted response and casts the result to Completable. It is uniform across all six steps, and I don't need to pin down each writer's exact response type here. The cost is that a writer returning something other than a Completable fails at runtime, not at compile time.

That runtime cast is the edge case to keep in mind. Because it happens inside the flatMapCompletable mapper, I expect RxJava to deliver the failure as an onError. It would then stop the concatArray like any other step error, not crash outside the stream. A new writer instance is also built per emission now, not once when the chain is built. With Single sources that is one per step, so it should not matter, but I'd confirm the writers hold no state that relies on being reused.

Beyond this file, the repository's localDataSource type must expose clearChallenges directly. The remote service must declare the six homepage methods with the expected parameters. Whatever the writers return when applied has to really be a Completable. These all need a look alongside this change, and other call sites of the old service names probably need the same treatment.

A test should pin down several things. Clear runs first, and a failing clear means no service call at all. Enabled steps hit the homepage endpoints in the listed order. Disabled flags skip their steps without blocking later ones. The holistic step needs both its flags and passes no member id. An error in one step stops every later step.